Several classes reference the logging category through an import of `PLog$LogCategory`. This name is not the normal Java way to refer to a nested type, so the code is fragile and inconsistent with files that already use `PLog.LogCategory`. Logging call sites should use one consistent, conventional form.

In this dialog, the fallback for an invalid canvas size runs when width or height is at most zero. It logs through `PenLog.error` with category `PLog$LogCategory.COMMON`, then substitutes the STANDARD preset. The `$` form names the nested enum by its binary name. Java source is meant to reach a nested type through its outer class, so I import `PLog` and write `PLog.LogCategory.COMMON`. Other classes already do this. I could instead import the nested type directly, but the outer-class import matches the existing convention, and it keeps one import working for every category.

Behaviour stays the same: the same tag string, the same message, and the same fallback to STANDARD. The same cleanup goes through the other call sites. Some of them also call differently named logging helpers, and I move those onto `PenLog` in the same pass. I still need to confirm that the `PenLog` methods each site calls actually exist. The main check is that everything compiles. For this file, a test could feed a non-positive size and assert that the STANDARD width and height are chosen.